The country-code pick callback does not match the shared callback base it extends. It uses the raw base type and its own handler name, so the picked country item may never reach the phone-verify screen. The selection should flow through the base's typed contract.

Right now CountryPickCallback extends CallbackArgs with no type argument and declares onItemSelected(NewCountryCodeItem) under @Override. That method writes the picked item into PhoneVerifyViewModel.selectedCountryCode and passes it on to the fragment. The base class is probably generic now, and its abstract hook is called bind. If so, the raw supertype loses the item type, and onItemSelected either does not compile or is never called by the dialog. I will parameterize the supertype as CallbackArgs<APIDataNewCountryCode.NewCountryCodeItem> and rename the override to bind, leaving the body unchanged. I prefer that to keeping onItemSelected as a separate entry point, which would need a cast or a forwarding method and would still leave bind unimplemented.

The null check on data stays. I still need to look at whatever calls onItemSelected directly, and at the other CallbackArgs subclasses and the dialog that takes them, since those are probably changing too. A test should pick an item through the dialog callback and check that selectedCountryCode on the view model equals that item and that the fragment receives it.